The animation helper class in app.util has been renamed to AnimUtil. The voice-room user pager adapter still imports and constructs the old name, so the project fails to compile. The adapter should use the renamed class and build again without any change in behaviour.

VoiceUserPagerAdapter imports app.util.AnimationHelper, keeps a field myAnimationUtils of that type, and builds it in the constructor before calling viewPagerVisible(). With the utility class now renamed to AnimUtil, those three references no longer resolve, so the file needs the matching import, field type and constructor call. I'm updating the references rather than keeping a shim class under the old name, since a leftover alias would just put off the same edit and leave two names for one helper. This assumes AnimUtil keeps a no-arg constructor and the same methods that myAnimationUtils calls further down. I still need to check that before relying on it.

Other callers of the old class probably need the same update, so I'll search the project for AnimationHelper. Nothing here changes at runtime. The real check is that the project compiles and the pager's animations still run when the user scrolls.